The Plex import in ContentImporter depends directly on the concrete app.iptv.PlexSync class, only aliased to look like a repository. That makes the import hard to test or swap. It should depend on a small abstraction that only says how to reach the playlist's Plex server.

Right now ContentImporter imports app.iptv.PlexSync under the alias PlexMediaRepository. It calls plex.getAddress(playlist.id, forceRefresh = true) and returns Failure(NetworkError("Plex server not reachable")) when that is null. The alias hides a concrete dependency. A test of the import flow would need a real PlexSync with its probing and caching, not a fake. The importer only needs one thing: a server address for a playlist, forced fresh, or null.

I'm adding an interface, repository.PlexMediaRepository, with a single suspend connect(playlistId, forceRefresh) that returns PlexAddress?. The importer calls connect instead of getAddress. The null-means-unreachable contract and the Failure path stay as they are. A wider interface copying PlexSync's API would leak more than the importer uses, so I'm keeping it to one method. PlexSync will probably need to implement the interface and delegate to its existing lookup, and the place where the importer is built needs a look to pass it in. A test should pin down two things: a fake returning null yields the "Plex server not reachable" failure, and connect is called with forceRefresh = true.